When the prompt serializer writes an object graph, a distinct object that happens to be equal to one already being written higher up is treated as a recursive reference and written as null, with a warning. Only a real reference back to the very same instance should count as recursion, so that equal but separate values are serialized normally.

Right now containsInstance looks up the list of in-progress objects for the instance's class and calls List.contains, which uses equals. The removal path uses List.remove, which also matches on equals. So any value class with a value-based equals, such as a record, collides with an equal sibling or child. The type adapter then sees a "recursive reference" and drops real data to null. I want both lookup and removal to compare by reference with ==. An IdentityHashMap-backed set is another route, but keeping the existing per-class lists and only changing the comparisons is the smaller change.

Removal has to use identity too. Otherwise, once an equal object is also in the list, removing one instance could take out the other entry and leave a stale one behind. The comment in the type adapter that says "equal instance" should then say "same instance". A test should serialize a parent that holds two distinct but equal children, or a child equal to its parent, and check that neither comes out null. A true self-reference should still be cut off with null.